The driver-info parser no longer lines up with the shared driver and error-mapping code it depends on. The driver entity's fields have new names (for example the car fields are now brand, model, colour and plate number, and the driver's city is a separate field from the driver type). The base mapper's error helpers have also been renamed. As a result, building a driver from a get_driver_info response, and reporting a failed one, breaks. The parser should fill the current entity and error result from the same JSON keys it reads today, so driver cards keep showing correct data.

Right now the parser builds a DriverEntity with arguments like driverId, cityId, autoTypeId, autoCityId, driverName, surname, secondSurname, hobbies, ratingCount, equipment, isTerminal, the auto* car fields and deafPrivilege. It takes the error from parseError(data) on the success path and from toPaymentError(response) in errorResult. The sibling parsers for nearby cars and routes are moving to the new vocabulary at the same time: mapResponse for a failed NetworkResult, mapJson for an error read from a payload, and renamed entity fields. So this parser has to follow, or the module will not build.

The renaming needs care because some names now mean something else. The old cityId held type_driver, while the new cityId must hold auto_city, falling back to driver_city and then -1. The driver type goes into type and the auto type id into tariffId. The other mappings are straight renames: driver_name to firstName, driver_family to secondName, driver_sec_fam to patronymic, driver_hobby to hobby, driver_rating_count to ratesCount, auto_charger to hasCharging, auto_terminal to hasTerminal, the car values to carBrand, carModel, carColor and carPlateNumber, and deaf_mute to isDeafMute. rating, isPartner and hasWifi keep their names and sources. I use named arguments throughout so a swap between cityId and type cannot slip through silently. I keep the existing behaviour of reading status from the payload and returning the built driver even when that status is not OK. I also keep errorResult returning ERROR with a null driver.

mapJson and mapResponse probably behave like the helpers they replace, but I still need to check them in the base mapper. The DriversRepository changes, such as the GetDriverResponse alias, also need a look. A test should feed a payload with distinct type_driver, auto_city and driver_city values and assert that type, cityId and tariffId each land where they should, including the driver_city fallback when auto_city is absent. It should also check that a non-success response yields ERROR with no driver.